If a user flips the tax-invoice switch on the order summary and then leaves the screen straight away, the runnable that fires 800 ms later still acts. It should do nothing once the summary is gone. It must not open the tax-invoice form or fail on a detached fragment.

CheckedRunnable is posted to run 800 ms after the checkbox changes. Its comment already warns that the fragment must still be attached by then, because requireActivity throws otherwise. Nothing enforces that. If the user presses back inside that window, run() goes ahead. It logs and then, when checked, either shows the tax-invoice detail in place or moves to the form. That can crash, or it can push the form onto a screen the user has already left. The simplest fix is to return early from run() when fragment.isAdded() is false. Removing the callback from the handler when the view is destroyed would also work, but the handler and its lifecycle live elsewhere and still need a look. The guard covers every path, including the unchecked branch, and keeps the fix inside this class.

I'll reword the class comment to say the runnable does nothing once the screen has been left. The test should log in, check out, click customSwitch, press back right away, and then assert that the current screen is not a TaxInvoiceFragment.